The stylist detail screen's evaluation-loading code and its text-expanding animation use names like `data`, `text` and `a` for local variables. These say nothing about what they hold, and `text` is especially confusing in a screen that also has a stylist text view. Anyone reading or changing this code has to work out from context that these are evaluation records, their list, and an expand animation. I want these locals to have descriptive names so the code is easier to follow and review. Screen behaviour must not change in any way.

The evaluation response handler runs only when `jsonObject.opt("status")` equals "200". It walks the `obj` array and builds an `EvaluateBean.ObjBean` for each entry. The local holding each bean is called `text`, and the list collecting them is called `data`. Each bean gets its name, URL, acreage, province, an empty city, the `dic_Name` value used for both the type and `Dic_Name`, the common rating, comments, creation time, eval, and an image list parsed from `imgarr`. After the loop, the list size decides whether `mStylistLayoutFrame` is hidden. That happens at two or fewer items. The same list is then passed to `StylistEvalutAdapter`. Separately, `setHeight` builds an anonymous `Animation` stored in `a`, gives it a duration of 1000, and starts it on `mTvStylistText`.

The problem is purely one of naming. `text` for an evaluation bean misleads, because this activity deals with real text views, and `mTvStylistText` sits in the same class. `data` is generic, and `a` is a single letter. None of them tells the reader what the variable is. I'll rename `text` to `evaluation`, `data` to `evaluations`, and `a` to `animation`. These names match the bean type and the adapter's purpose, and the singular/plural pair makes the loop read naturally: build an evaluation, add it to evaluations.

I'm keeping the change this narrow on purpose. The surrounding code invites further cleanup. `img` is declared null outside the inner loop, the image list uses the verbose explicit generic form, `mAdapter` is a local with a field-style prefix, the catch logs under the "eeeee" tag, and `setHeight` has a capitalised `LineCount` parameter. Touching any of those risks mixing behavioural edits into what should be a zero-risk rename. The renamed parameter in particular would change the public method's declaration, though not its signature. I also won't move the parsing into a helper: doing so would obscure that this is a rename and make review harder. The existing comments about the blank city and the three-or-more threshold stay where they are.

There are edge cases to watch. All three names are method-local, so the rename must cover every use within its scope and nothing else. For `evaluation`, that means every setter call, `setEvalFile(images)`, and the `add` into the list. For `evaluations`, it means the `add`, the `size() <= 2` check, and the adapter constructor argument. For `animation`, it means `setDuration` and `startAnimation`. I need to confirm the new names don't shadow anything. The anonymous `Animation` subclass's `applyTransformation` takes `interpolatedTime` and `t`, so `animation` as the outer local doesn't collide. The parsing loop probably has no existing `evaluation` or `evaluations` in scope either, but I'll let the compiler confirm that. Since `animation` is captured by nothing inside the anonymous class, being effectively final doesn't matter here.

Nothing outside this class should need to change, because no field, method signature, or public name is affected. The threshold, the empty city string, the duplicate use of `dic_Name`, and the 1000 duration all stay as they are.

For verification, compilation is the main guard, since a missed reference fails to build. Behaviourally, a test or manual check should still show the following. With a status of "200" and two evaluations, the frame is gone. With three, the frame is visible. The adapter receives every successfully parsed entry, including the image list built from `imgarr`. Tapping the stylist text still animates over 1000 ms exactly as before. Any existing UI test around this screen should pass unchanged.